On a zoomed photo, a quick one-finger drag stops dead when the finger lifts instead of carrying on with a fling. The picture should keep gliding after release until the next touch stops it, as users expect when panning a zoomed image.

In PhotoViewDragHandler, each pass of awaitEachGesture first cancels whatever job jobState holds, and only then waits for the down. The fling is launched as the previous gesture ends, and awaitEachGesture probably starts the next pass right away. That pass cancels the fresh fling before any finger touches the screen, so the offset freezes at its value on lift. The cancel is still wanted, because a new touch must stop a running fling or zoom animation so it cannot overwrite the offset this gesture sets. It just has to happen at the new touch, not when the next pass begins. So I move the cancel to just after awaitFirstDown(requireUnconsumed = false). A down that a child already consumed still counts, so it also stops the animation.

PhotoViewGestureCoroutine.run has the same early cancel and the same fault, so it gets the same move. A Robolectric test should pin this down. It sets up a handler at zoom 3, drags right in steps of 50 px every 10 ms, then lifts. After advancing the looper, it checks that offset.x has grown past its value at the lift.